The standalone sessions section of the left side panel is still built on the old sidebar API. It uses a hand-written strings object for its header, empty text, "view more" and "collapse" labels, and it uses a session row component with its own parameter names. The rest of the left side panel (projects, pinned, rename sheet) is moving to the shared row components and to compose string resources. This section needs to follow, so that all its text is localized from resources and it keeps compiling once the old strings object and row are gone. Visible behaviour should stay the same.

Today the session section pulls every label from `LeftSideStrings`: `sessions()` for the group header, `standaloneEmpty()` for the empty row, and `loadMore()` and `collapse()` for the footer row. `StandaloneSessionRow` draws each session with `LeftSideGroupSessionRow`, passing `isRunning`, `isAwaitingApproval`, `isDoneUnread` and `onLongClick`. The footer reads `state.canExpandList` as a property. The project and pinned sections are being moved off this API, so this file would be left as the only caller of the old strings object and the old row. It would then stop compiling once those go away, and its text would not come from the resource bundle that the other sections use.

I resolve each label through `stringResource` on a key taken from the generated accessors with `Res.string`. The header uses `FeatureLeftSideStrings.getGroupSessions` and the empty row uses `getEmptySessions`. The collapse label uses `FeatureLeftSideStrings.getCollapse` and the "view more" label uses `StringResources.getFeatureLeftSideViewMore`, the same keys the project section uses. That way the two footers read identically. I could have kept a local wrapper object that forwards to resources, but that would only rebuild the layer being removed. Calling `stringResource` inline also fits: every call site sits inside an `item` or the header item, which are composable scopes.

For the rows I switch to `LeftSideSessionRow`, which the project section already uses. The mapping is direct: `isRunning` goes to `showLoading`, AWAITING_APPROVAL goes to `showBadge`, DONE_UNREAD goes to `showUnread`, and the long-press opens `vm.openSessionSheet(session)` through `onLongPress`. The running test itself stays the same, so an awaiting-approval session still spins as well as showing its badge. `LeftSideMoreRow` now takes `text` instead of `title`, and its boolean is named `expanded` where it used to be `loading`. I pass `state.loadingMore` into it for the load-more row and `false` for the collapse row, the same way the project section does. The name is unclear for what is really a loading flag, so I need to check what `LeftSideMoreRow` does with it before trusting that a spinner still shows while a page loads. `canExpandList` is now a function on the group state, so it becomes `canExpandList()`. `isListCollapsible` stays a property.

The imports pick up `FeatureLeftSideStrings2` alongside the others, even though nothing here refers to it yet. I should check whether the build flags unused imports. Other edge cases stay as they were. The empty state still returns before any session items or footer are emitted. The header spacer still lives inside the header item. The collapse branch is only reached when more can't be loaded.

A test should check three things. The header and empty text resolve from resources. A DONE_UNREAD session shows the unread marker and an AWAITING_APPROVAL one shows both loading and badge. The footer shows "view more" while the list can expand, with the row's flag following `loadingMore`, and shows "collapse" with the flag off once the list is collapsible.